Logging in the app goes through a mix of helpers. Some classes call LogUtils3 through three entry points (d, log, debug), while the rest of the codebase uses LogUtil. Logs therefore end up in different places depending on which class wrote them, and people keep having to decide which one to use. Every call site, including the ad video view holder, should go through the single LogUtil.d so all logging behaves the same way.

NewsAdVideoViewHolder logs in three places, all through LogUtils3.d with the tag "akjsdfgkajsdfg": in the release listener's toDetail and release callbacks, and in bind, where it records item.tryPlaying. The class is one of many that import com.galnera.utils.LogUtils3. I want LogUtils3 gone from call sites, and the replacement is LogUtil.d with the same (tag, message) arguments. For this file that means changing the import and the three calls, keeping tags and message text exactly as they are. I'm not cleaning up the odd tag here; it is unclear what it was meant to be, and changing it would only make the migration harder to review. Other holders, such as HXVisualVideoAdHolder, log with the same tag, so grep results stay consistent if it is left alone.

Across the project, calls to LogUtils3.log and LogUtils3.debug also become LogUtil.d. I should probably check whether those variants filtered by build type or level differently from d, because a tag could then start appearing, or stop appearing, in some builds. Once no imports of LogUtils3 remain, the class itself may be removable, but I still need to look at what else references it. There is no behaviour here worth a unit test. The check is that the project compiles without any LogUtils3 references and that the bind log still prints tryPlaying.